BaseCollectionPanel no longer builds against the shared component contract and the sub-panel fill checks that other panels now expose. It should compile again and behave as before: return the same container and report completion exactly as it does today.

BaseCollectionPanel overrides getComponent() to return container. Its fill check treats constructorPanel.isFilled and factoryPanel.isFilled as properties. It returns true when contentIsAllFilled holds and either the default radio is selected or the constructor radio is selected with a filled constructorPanel. Otherwise it falls back to the factory panel. IxnevioComponent is probably moving to a read-only component property, since the sibling panels (LoadingPanel, SortPanel, RootPathInputParametersPanel, and others) switch the same way. The sub-panels' isFilled has probably become a function, so the property-style calls here won't resolve.

I'll make component a getter property that still returns container and call isFilled() on both sub-panels. The && / || grouping and its comment stay exactly as they are, so the logic doesn't shift. Callers that still use getComponent() elsewhere need a look. A test should check all three modes: default, constructor with and without a filled constructorPanel, and the factory fallback. It should also check that component returns the same container instance.